The favorite (store) response listener repeats the same failure-code choice in three failure branches and clears the "request in progress" flag in two separate places. This makes it easy for one path to drift: reporting the wrong failure, or leaving favoriting stuck as busy. Every response should report "cancel failed" for a failed cancel and "add failed" for a failed add, and always release the busy flag.

Today `onEnd` handles three failure cases: a null response or JSON object, a non-success result, and an inner failure branch. Each one rebuilds the same expression, where `1 != request.operate` picks `StoreResultToast.CANCEL_FOND_FAIL` and otherwise `FOND_FAIL`, and each posts a `StoreResultToast` with count "0". `FavoriteHelper.requesting = false` is written once at the end of the JSON branch and again in the null branch. The logic works, but any new path added inside the JSON branch has to remember both the flag and the code. The middle of the method, the success path, still needs a look. If anything there returns early, the flag may not be cleared today.

I plan to work out the failure code once at the top of `onEnd`, with a comment that ties it to the operation, and use it in all three posts. I will also move the flag reset to a single statement after the outer if/else, so it runs on every path that reaches the end of the method. A try/finally would guard against exceptions too, but a plain trailing assignment matches how the code already reads. The `request.callback != null` guards and the "0" count stay as they are. A test should check two things. A null response and a non-success response with operate 1 must both post `FOND_FAIL`, and any other operate value must post `CANCEL_FOND_FAIL`. In every case, including success, `FavoriteHelper.requesting` must be false afterwards.